The four-way combination key in the custom game keyboard leaves keys held down. When the finger slides from one zone to another, the keys for the new zone are pressed, but the keys for the old zone are never let go. Lifting the finger can also leave some keys held, so the remote side ends up with stuck keys. Tapping exit on a board that was never saved crashes the app. The "nothing to save" tip on an empty layout should appear as a normal system toast. Key dragging should still be allowed only in edit mode.

Today `onCombinationChanged` maps `keyNum` 0–3 to a single key from `ints` and 4–7 to the pairs (0,2), (0,3), (1,2) and (1,3), and calls `dispatchKeyDown` for them. Nothing ever sends key-up for the keys of the zone the finger just left. If I slide from zone 0 to zone 4 and then to zone 1, `ints[0]`, `ints[2]` and `ints[1]` all stay down. When the finger lifts, the only release is the `pendingComboKey` key-up, so every key pressed through this path stays stuck on the far end.

My fix is to track the keys the combination key holds and drop them on every zone change. The rocker probably already works this way with `pressKey` and `releaseAllKeys`, which is why the comment says "as for a rocker". `pressKey(code, slot)` records each key in a slot. A single key goes in slot 0, and a pair uses slots 0 and 1. `onCombinationChanged` calls `releaseAllKeys()` before pressing the new zone's keys. The release callback still sends the `pendingComboKey` key-up and then calls `releaseAllKeys()`, so lifting the finger leaves nothing held. The other option is to diff the old and new zones and release only what changed. That keeps a shared key down across, say, zone 0 to zone 4, but it means pair-by-pair bookkeeping. The release-then-press approach is simpler and matches the rocker.

Edge cases. A `keyNum` outside 0–7 hits the default branch, which now releases everything and presses nothing; that is the right result if it means the finger is back in a neutral spot. Moving from a pair to a single key releases both slots before pressing slot 0. If the callback fired twice for the same zone, the key would get a brief up/down. I expect it only fires on an actual change, but I should check that in the view. I also need to confirm that `pressKey` and `releaseAllKeys` use the same target as `dispatchKeyDown(CustomKeyBoard.this, …)` did, so events still reach the session.

The exit path calls `gameKeyboard.getId()` and `getName()` without a null check; the comment there even says it must be set. A board that was never saved has a null `gameKeyboard`, so exit crashes after `removeKeyBoard()`. `saveLruKeyboard` already ignores null, but the log line and `putStringValue` do not. I'll put the whole logging and saving block inside `if (gameKeyboard != null)`, so an unsaved board closes cleanly and the stored last and recent keyboards stay as they were.

Two smaller items. The empty-layout save tip moves from `CustomToast.makeText(...).showToast()` to the platform `Toast.makeText(...).show()`, and the `CustomToast` import goes away; I still need to check whether anything else uses that class. The drag listener's hook is now called `shouldIntercept()` where it was `canDrag()`, so the override here has to be renamed to match. It still returns `mode == EDIT_MODE`, so keys can be dragged only in edit mode.

A test should slide a combination key through zones 0, 4, 1 and then lift. It should check that each zone change sends key-up for every key of the previous zone before the new key-downs, and that no keys are held after the lift. It should also tap exit on a never-saved board and check there is no crash and the stored preferences are unchanged. Lastly, it should check that dragging is accepted only in edit mode.